The power and speed saved with a field test's configuration do not match what the user picked on the mould settings screen. For example, choosing "<15kw" and "≤600rpm" does not store those labels. Each saved drive-end configuration should carry the labels the user actually chose.

When the activity saves a ConfigLocalBean for drives 1 and 2, it looks up the power and speed labels by using powerType and speedType directly as indexes into the measure_point_power and measure_point_speed string arrays. Those codes probably come from MoulsSettingActivity. That screen numbers its options in a different order from how the arrays list their labels, so a direct index gives the wrong label. I want to keep the arrays and the settings screen's codes as they are, because other code probably depends on both. Instead I translate the codes at this one lookup. For power, codes 0 and 1 swap, and any code of 2 or more reads index 2. For speed, the two codes swap. I still need to confirm that speedType is only ever 0 or 1, since any other value would index out of range. I'll add a comment explaining the reordering.

The field test flow should pick "<15kw" and "≤600rpm" on the settings screen, measure and save. It should then load the ConfigLocalBean by measureId and check that exactly those two labels are stored.